Entering the Blair Witch forest can freeze the game when the network time server accepts the connection but never answers, or never accepts it at all. The time lookup runs on the frame, so it must give up quickly, report the error, and let the forest load on local time.

Right now the time sync builds a Socket straight from the resolved address on port 37 and then does blocking reads on its input stream. It sets no connect timeout and no read timeout. So a host that drops packets stalls the connect, and a server that accepts but stays silent blocks the first read indefinitely. Since this runs on the frame, the whole world hangs. I'll create an unconnected Socket first, then connect with a 5000 ms timeout and set SO_TIMEOUT to 5000 ms. Then a silent server raises a SocketTimeoutException, which the existing catch prints as "Error retrieving network time: ...". The socket is declared outside the try, so the catch can also close it quietly and not leak it when the read fails.

The test opens a loopback ServerSocket on 37 that never writes and clears syncTimeInited. It enters the world, and asserts that going to the forest prints the SocketTimeoutException message within a 30-second limit. The comment in the test says the pom's jdk.net.hosts.file maps the time server's name to this machine. I should confirm that mapping, and that tests can bind port 37.